In AppComponent's dependency wiring, the object that supplies the recommendations API with its base URL has an unclear name, u1e. Readers tracing how the recommendations client is built cannot tell what it does. The wiring should read clearly, and behaviour must not change.

AppComponent builds the recommendations stack in a few steps. It creates a plain OkHttp client provider, a3. It then creates an instance of u1e, a class with an unclear name. That instance goes into RecommendationsApiProvider together with a3 and J. The result, i1e1, then feeds RecommendationsClientProvider along with SharedVariables. The neighbouring types already carry descriptive names such as RecommendationsApiProvider and RecommendationsLocalDataSourceProvider. Given its position and role, u1e is probably the piece that supplies the base URL, so I am renaming the class to RecommendationsBaseUrlProvider.

This is a rename only. The no-arg constructor, the argument order and the variable name u1e1 all stay the same. The class declaration itself, plus every other reference to u1e, has to change along with it. RecommendationsApiProvider's constructor parameter type probably refers to it, so that needs a look too. There is no runtime change, so successful compilation is the main check. A test could also confirm that the built recommendations client still resolves the same base URL as before.